On the order detail screen, the sections (status, address, warehouses with their goods, settle info) are drawn from the view model's section list only when the screen is first bound, or when the view model or event handler is set again. If the view model later changes that list, for example after a refresh or reload, the page keeps showing the old sections until something else forces a full rebind. The screen should redraw its sections whenever the list changes, so that users see current order data without leaving and reopening the page.

The binding observes five fields of OrderDetailVM, local ids 0 to 4, which drive the bottom container and button visibility. In onFieldChange, each of them sets its own dirty bit, 1L shifted by its id. The sections are applied through OrderDetailVMKt.setViewModelList on mboundView2. That call runs only when the dirty flags intersect 0xe0, which covers the event handler (0x20), the view model (0x40) and a full rebind (0x80). The list returned by getViewModelList is never passed to updateRegistration, so no change to it can make the binding dirty. That is why the sections go stale.

I want the list to be a sixth observed field, local id 5. That means raising the observed count passed to the super constructor from 5 to 6, registering the list in executeBindings next to the other five, and widening the bound check in onFieldChange to below 6. The usual 1L shifted by the id does not work for id 5: that gives 0x20, which is already the event handler's bit. I therefore map id 5 to the next free bit, 0x100, and keep the shift for ids 0 to 4. I also widen the setViewModelList mask to 0x1e0 and extend the class comment to describe the new bit.

Edge cases: registration passes null when there is no view model, which should simply drop the listener. setViewModelList is still skipped when either the view model or the event handler is null, so a list change that arrives before the handler is set does nothing until the handler bit fires. A change to one of the visibility fields still does not re-run setViewModelList, because those bits stay outside the mask. It is worth checking that whatever type getViewModelList returns can be registered this way. The express code screens and the Excel template screen have the same gap, and they need the same treatment with their own free bits.

A test should check that changing the section list after binding triggers setViewModelList again. It should check that toggling a bottom-button visibility field does not. It should also check that setting the view model or the event handler still rebuilds the sections.